When the app is installed over an older release, the existing "RDETransportes" database keeps its old layout, for example a stale `compra` table. Selling tickets afterwards can break or lose sales. The upgrade should rebuild the database so sales are stored correctly.

An older install can leave "RDETransportes" at version 2 with a `compra` table that has only `idcompra`, `idusuario` and `valor`. The current schema has more columns. The sales tests read the product id, the value and several further fields, including the destination and the invoice number. If the helper's upgrade path does not rebuild the tables, inserting a sale into the old table probably fails or drops fields. I still need to check what the BaseDeDatos upgrade logic does today. The fix should drop and recreate the tables when the stored version is older, not try to patch individual columns.

The test recreates the old database directly with version 2 and that minimal `compra` table. It then opens the app, logs in as "ruletero", sells the first row, and checks that the saved purchase starts with "11|150". That confirms the rebuilt table stores the first two fields of a sale after the upgrade.